Across the alert and admin client code, several methods copy a value into a local variable only to use it once, or declare locals they never read. This makes compiler and IDE warnings noisy and the code harder to read. The cleanup should leave behaviour exactly as it is.

In this file, writeToAlertConfigDB and writeAlertDetailsToDatabase each take a Vector named data and at once assign it to a local dataArray. That local is used only to set cmd.sIO. The alias adds nothing: both names point to the same object, and nothing reassigns either one in between. I can drop the local and assign data straight to cmd.sIO. The rest of each method stays as it is, including the nCommandID, nSubCommand and nReturnID settings and the dispatch call.

I'm doing the same sweep in the other files. There I'm inlining a throwaway return variable, folding a discarded new Vector() into its declaration, replacing a null String local with a literal null, and deleting unused locals in the item listeners and in sendTestEmail. Removing casts such as (JComboBox)evt.getSource() means a bad cast can no longer throw, but those listeners should only receive the expected types. No new test is needed; existing behaviour should stay the same.